The chat DAO now lives in the `app.chat` package, so `ChatRepository` no longer compiles against its old import. Its API client, mapper, database and feature-flag dependencies should also be readable from outside the class, for example by tests in the same module.

`ChatRepository` imports `ChatDao` from `app.chat.storage`, but the DAO belongs in `app.chat` next to `ChatDatabase` and `RemoteKeysDao`. The stale import is the only thing in this file that breaks. `ChatEntity` and the other storage types still come from `app.chat.storage`, so those imports stay. Other files that import `ChatDao` from the old package probably need the same fix and still need a look.

I also need `api`, `mapper`, `messagesDao` and `flagManager` to be readable from outside, so I'm dropping `private` from those four constructor properties. They stay `val`, so callers can read them but not reassign them. Because the class is `internal`, the widened visibility still stops at the module boundary. That makes a separate `internal` modifier or hand-written getters unnecessary. The remaining dependencies stay private.

A test should construct the repository and check that each exposed property returns the instance it was given. The thread and participant DAOs of `MessagesListDB` are covered separately against an in-memory Room database.